The line that places the auntie speech bubble above the selected player wraps `p_Height()` in a pair of parentheses that do nothing, which makes the arithmetic harder to read. Simplify the expression without changing where the bubble ends up.

In `AuntieMessage`, the vertical origin for the auntie bubble starts from the selected character's `position.y`. It subtracts that character's `p_Height()`, then subtracts the bubble image height times 0.6 times `scale2`, and casts the result to int. The call to `p_Height()` sits inside its own parentheses, which add nothing. A subtraction of one call groups the same way with or without them, so the value cannot change. I'll drop the inner pair and keep the outer grouping so the two subtractions stay easy to follow.

The fallback branch for when `satOn` is non-null is left untouched, as is the x origin. Other code has the same kind of cosmetic tidy-up, such as the `Math.pow` call for the popup scale. Nothing else needs to change. No behaviour test is needed beyond checking that the bubble still appears in the same place above the player.